The location screen's binding class exposes most of its views under single-letter fields such as a, d, e, f, g, h, i and j. Only addressText and searchInput have real names. Code that wires up the back button, paste, refresh, clear, more and save controls, along with the result list, is therefore hard to read, and it is easy to attach a listener to the wrong view. Each view field needs a meaningful name that matches its role.

ActivityLocationBinding currently holds ten view fields. Eight of them have opaque letter names: a StkEvent1Container, an ImageView, three TextViews, a LinearLayout, a StkRecycleView and a StkTextView. The constructor takes them positionally and copies each one into its field. LocationActivity.initView reads mDataBinding.a for the event stat, sets click listeners on d, g, e, i, f and j, and puts the layout manager and adapter on h. Nothing in that code says which control is which. I'm naming each field by the role the activity gives it: eventContainer, ivBack, ivPaste, ivMore, flRef, rvResult, flClear and tvSave. The "iv" or "fl" prefix on some of these doesn't match the widget type (ivPaste is a TextView, ivMore is a LinearLayout). I'm accepting that because these are probably the names the layout IDs already imply, and keeping them aligned with the layout matters more than the prefixes.

The constructor parameter order and types must stay exactly the same. Only the names change, so whatever calls this constructor still passes views in the same positions. Every use in LocationActivity has to move to the new names. Any other reference to the old letter fields anywhere in the project still needs a look, or it will stop compiling. The sibling binding classes get the same cleanup. The main check is a compile. Beyond that, a quick check that back, paste, refresh, clear, more and save each still trigger their own handlers, and that the result list still shows the adapter, confirms nothing was mapped to the wrong view.